When a string longer than the field's maximum length is written through the terminated-string accessor, the terminator gets written past the end of the field and overwrites neighbouring data. Overlong input should be truncated so the terminator still ends inside the field.

Right now the write method copies at most maxLength bytes of the encoded string. It then writes the terminator, one byte per maxBytesPerChar of the encoder, starting at bytes.length rather than at the copied length. If the input is overlong, the terminator lands beyond the field and spills into whatever follows in the output buffer. Even an input that fits exactly within maxLength leaves no room for the terminator. So clamping the terminator offset to maxLength alone is not enough.

I will compute one truncated length: the smaller of bytes.length and maxLength minus maxBytesPerChar. I will use it both for the copy and for the terminator offset, so the whole terminated value stays inside maxLength. Truncating the raw bytes of a multibyte charset might cut a character in half, which probably deserves a look. Tests should cover a short string with its terminator placed right after it, plus an exact-fit and an overlong string. In each case, the byte just past the field must stay untouched.